In the fatigue-classification image popup, the view that gets inflated and passed to the PopupWindow is named `imageView`. It is actually the whole popup layout, which holds the zoomable image and a close button. The name makes the code read as if a bare ImageView is being shown, which is confusing next to the real ImageView lookup. The variable should be named for what it is, and nothing should change in behaviour.

The popup code inflates R.layout.popup_image into a variable called `imageView`. It then calls findViewById on that variable to reach the real ImageView (myZoomageView) and the close ImageButton, and hands it to the PopupWindow constructor. So `imageView.findViewById<ImageView>(...)` reads as an image searching inside itself, when the variable really holds the popup's root layout. I'll rename it to `popupView` in all four places: the inflate, both lookups, and the PopupWindow constructor. The lookups, the image mapping with its `!!`, the height calculation and the listener stay as they are.

This is purely a naming cleanup, and it goes along with similar renames in other files where names misdescribe their values, such as `disableButton` becoming `updateButtons` and `dividerWidth` becoming `dividerHeight`. No new test is needed. The thing to confirm is that the fragment still compiles and that the popup still opens with the correct image for each mapping key and closes from its button. The local is used only inside this function, so nothing outside it has to change.